Incoming push messages do not work well on current Android. When the app targets Android 12 or later, building the notification's tap action fails because the PendingIntent does not say whether it is mutable. The main settings screen also gets no signal when a push arrives, so its announcements view stays stale until the user reopens it. The announcement model has moved to the model package, and this service must follow it.

Today `onMessageReceived` builds the tap intent with `PendingIntent.getActivity` and only `FLAG_CANCEL_CURRENT`. The request code is the current time cast to an int, so each push normally gets its own intent. On Android 12+ targets, a PendingIntent without an explicit mutability flag is rejected, so the notification path fails. I am adding `FLAG_IMMUTABLE` and not `FLAG_MUTABLE` because nothing fills in or rewrites this intent later. It only opens the activity with the extras we set, and immutable is the stricter default. I keep `FLAG_CANCEL_CURRENT` so same-code replacement behaves as before, and I update the comment to say why the extra flag is there.

For the main screen, I send a broadcast right after the existing `Log.i` of the payload. It goes through `LocalBroadcastManager`, so it stays inside the app and needs no manifest receiver. Because it sits next to the log, it fires for every non-empty payload of any type, not only those that post a notification. That is acceptable, since the listener just re-reads its data. `MainSettingsActivity` still has to register and unregister a receiver for the same action, and I need to check that this happens. The `AlertAnnouncement` import moves to `com.velnenor.model` to match the other files. A Robolectric test should deliver a `RemoteMessage` and check two things: the posted notification's content intent is immutable, and a locally registered receiver gets the broadcast.